When a game is saved and later restored, for example after the app is killed in the background, the time already spent in the current level is lost. The level timer effectively starts over, or is left undefined, because that value is transient and never written out. Time played in a level should survive a save and restore, so that any timing-based behaviour or display stays correct after resuming.

GameState serialises its scalar fields and child objects to JSON in toJson and restores them in fromJson. mLevelStartTime is transient and skipped by both. The fromJson doc tells callers to run initTransientData afterwards. The start time is an absolute SystemClock.uptimeMillis() reading, and uptime resets when the device restarts, so saving the raw value would be meaningless after a restore. I'll store the elapsed duration instead, as "mLevelTime" = uptimeMillis() − mLevelStartTime. On load I set mLevelStartTime = uptimeMillis() − that duration, which rebases the start onto the current clock. A missing key in older saves falls back to 0, so the level simply counts from now.

The doc comment on fromJson has to say that this one transient field is now restored. I also need to check that initTransientData does not reset mLevelStartTime, or the restored value would be overwritten. Pause handling elsewhere may also adjust the start time, and that is worth a look. A test should save a state with a known elapsed level time, restore it, and check that uptimeMillis() − mLevelStartTime is about the same as before. It should also check that JSON without the key gives roughly zero elapsed time.